The circle list keeps offering "load more" after the server returns a short final page, and a failed or empty later page leaves paging switched on. Once no further items exist, the list should stop paging and show the end state. When nothing comes back at all, it should say "无结果".

Right now, when a response arrives, the list turns pull-to-load off only if `mReq.getData()` is empty. A page with fewer items than a full page leaves paging enabled, so the user pulls once more and hits an empty request. `hasMore` is never updated in that branch. In the other branch, the warning check is `data.size() < 0`, which can never be true, so only a null `data` shows "无结果". That branch also leaves `mListView`'s load state unchanged. I'm treating 15 as the page size. I should confirm that against what the request actually asks for.

My plan is to set `hasMore` and `setPullLoadEnable` together from `size() < 15`. The failure branch will always clear `hasMore` and disable loading, and the empty check becomes `size() == 0`. One edge case: a final page of exactly 15 items still enables one extra load, which then comes back empty and is handled. A test should cover 14, 15 and 0 items, plus the failure path.